The theory screen's presenter does not compile against the code that uses it. VisibilityToggleAction reads the presenter's transition flag and current frame position, checks whether forward navigation is allowed, and steps to the previous or next frame. Most of those members are private, and the calls treat functions as properties and use a parameter name that does not exist. The presenter also imports its scope holder from a package it no longer lives in. Its tutorial-state read does not type-check either. The theory screen should build, and its back and forward toggles should work again.

Right now TheoryPresenter keeps unlockedFrameCount, isTransitioning, currentFrameIndex() and navigateFrame(forward) private. VisibilityToggleAction needs isTransitioning, currentFrameIndex(), canNavigateForward() and navigateFrame from outside the class. In mode 1 it goes back unless the index is 0. In mode 2 it goes forward when canNavigateForward() allows it. The action also reads currentFrameIndex and canNavigateForward as properties and passes shouldMoveForward, but the presenter declares them as functions and names the parameter forward. I plan to make these members public and not add wrapper methods. The action only needs to read state and call navigation that already exists. Wrappers would just duplicate navigateFrame. On the caller side I'll add the call parentheses and use the forward argument name, rather than renaming the presenter's parameter. unlockedFrameCount becomes public as well, probably for the same kind of outside reader, though I still need to check who uses it.

Two other fixes are needed. CoroutineScopeHolder now lives in base, not presentation, so the import changes. isTheoryMode reads getCurrentTutorialStateUseCase.tutorialProgress.state, but the declared type doesn't expose state. I'll cast to TutorialProgress, which means adding that import. That cast will fail at runtime if the use case ever returns a different implementation. It's worth checking whether the declared type can simply be narrowed instead.

For edge cases: currentFrameIndex() returns -1 when no frame is shown. In that case the back action is not blocked by the index-0 check, and navigateFrame(false) gets getOrNull(-2), which is null. That exits the theory screen. A test should cover going back at index 0 being a no-op. It should also check that forward is refused when sequential and the index has reached unlockedFrameCount, and that stepping past the last frame yields null.